The presenter code logs through a helper class named `j` in package `e.c.a.a`, called with a bare numeric level and an `Object[]` array. Nobody can tell what it does at a glance. Logging in the init timer and its sibling presenter classes should read as ordinary utility-library calls with clear, named log levels.

In `InitTimer.onFinish`, the code currently calls `j.a(6, "--ZennoRioPresenter", new Object[]{...})`. It then sets `presenter.sdkInitialized` and calls `ZennoRioPresenter.startSdk`. The bare 6 is a priority, and in the sibling classes 3 is paired with debug-style messages. So 6 is probably the error level, matching Android's numbering. I'll replace the call with `LogUtils.log(LogUtils.E, tag, message)` from blankj utilcode. That keeps the same tag and text but names the level, and the varargs form removes the array wrapper. The flag and the `startSdk` call stay as they are. I'm choosing `log` with an explicit level instead of `LogUtils.e` so the tag string is still passed as before.

This is not a local change. `SdkInitTask`, `RetryInit`, `RetryUpdate`, `UserInfoStore` and `DownloadManager` use the same `e.c.a.a` helpers and get the same treatment. I need to confirm that utilcode is a dependency. A test should check that the timeout path still marks the SDK initialized and restarts it.